Banners in the welfare center list come up blank, and tapping one does nothing. The item binding for item_welfare_center_banner keeps its banner and view model but binds nothing to its views. Each banner should show the picture from its banner address. A tap on the banner should hand that banner to the welfare center view model, so the welfare platform screen can open it. A missing banner or view model should leave an empty picture and no tap action, not a crash. Right now the banner strip is useless: it neither shows promotions nor leads anywhere.

Today ItemWelfareCenterBannerBinding finds only the root FrameLayout (mboundView0) and maps a single tagged view. Its executeBindings only clears mDirtyFlags under the lock, so whatever banner and viewModel are set, nothing reaches the screen. The cause is plain: no expression is wired to any view, and the picture inside the frame is not even held as a field.

I'll expose the picture as an ImageView taken from bindings[1], clear its tag like the root's, and raise the mapBindings count from 1 to 2. The item layout then has to tag that image as the second bound view, and I need to check it. In executeBindings I'll copy the dirty flags out under the lock, then read banner and viewModel into locals. When the mask 0x5 is hit, I pass banner.getBanner() (or null) to BindingAdaptersKt.loadImage, the same project adapter the game and new-user items use. When the mask 0x7 is hit, I set a click listener on mboundView0 that calls viewModel.postSingleEvent(banner). If either value is null, I set the listener to null instead. The masks assume banner, viewModel and invalidateAll own the 0x1, 0x2 and 0x4 bits. The setters and invalidateAll for this class still need a look, so that each one really sets its bit and requests a rebind. The game binding needed exactly that.

I'm putting the tap on the root frame rather than the image so the whole cell responds. I'm sending it through the view model's single event rather than starting navigation here, because the binding shouldn't know about screens. Capturing the locals in the lambda keeps a later rebind from changing what an old listener posts. Passing null to loadImage for a missing banner lets the adapter clear a recycled cell's stale picture.

A test should bind a banner and confirm that loadImage receives its getBanner() value. It should also click the root and check that postSingleEvent gets that same banner. Finally, setting banner or viewModel to null should leave the root with no click listener.